The project-progress registration screen configures its action bar through opaque single-letter calls, `a(...)`, so nobody can tell what it sets. It should plainly set the screen title and turn on the up/back arrow, matching the other project screens, so the code stays readable and maintainable.

In `onCreate`, `RegistProjectProgressFragment` casts the activity to `BaseVolleyActivity`, fetches the support action bar, and calls `a(R.string.regist_project_progress)` and then `a(true)`. From the arguments, the first call sets the title from a string resource and the second enables the home-as-up affordance. But the name `a` says nothing, and it is unclear whether these overloads exist on the action bar class the project builds against. I want the standard named methods instead: `setTitle` for the resource id and `setDisplayHomeAsUpEnabled` for the boolean. The behaviour stays the same, and the call order and argument reading are untouched.

Several sibling fragments use the same pattern. These include `DetailProjectCollectFragment`, `SearchProjectCountFragment` and `ProjectCollectListFragment`, so they get the same treatment to keep things consistent. This fragment still calls `getSupportActionBar()` without a null check, as it does now. A check worth making is that the screen opens with the progress title and a working up arrow.